Every vector icon class sets up its stroke and fill paints through a helper called `ic_2.d`. That name says nothing about what the call does, so the shared paint setup is hard to read and maintain across many icons. The helper and its method should have descriptive names, and icon drawing must behave exactly as it does now.

In HeartBadgeIcon, `applyPaintOptions` resets the static fill paint and then calls `ic_2.d(strokePt, fillPt, true, true)`. Only after that does it set the fill paint to FILL and the stroke paint to STROKE. The same sequence appears in AppleIcon, StarIcon2, BadgeIcon2, DropIcon, CloudIcon, PathGroup and others. `ic_2.d` tells a reader nothing. I rename the class to IconPaintHelper and the method to setUpPaints, since the method appears to prepare the stroke and fill paint pair. I keep it in `com.applovin.impl` to avoid a wider move. I leave the argument order and the two `true` flags alone, and I don't wrap the call in a VectorIcon method, because this is purely a renaming.

Every caller has to switch its import and call site together, including files beyond these, so I should search the project for any leftover `ic_2` reference. Other unclear imports such as `y_2` stay as they are. I don't see a behavioural test to add. A successful compile, plus a rendering check that the icons look the same as before, should be enough.